The client class that talks to the ad server is cluttered with throwaway local variables. Several places assign a freshly built command to a temporary and then return it on the next line. The hello message is aliased to a second name before it is sent. The retry path declares a handler as null and then copies the field into it. This noise makes the protocol flow harder to read and leaves an import that only exists to type those temporaries. I want the code tidied so each step says what it does directly, with no change at all in behaviour.

Right now, several callbacks in AdClient end the same way. onRecvReady, the branch that handles ad data, the handler that releases the current chunk, and the tail of the error path each call PendingCommand.buildRecvCommand, store the result in a local typed WQRDRCVContent, and return that local. The resource branch does the same through a WQCommandContent local around buildResourceCommand. During the hello setup, the WQHelloContent in hello is copied into helloContent and only the copy is passed to sendAsync. In the code-33 error path, a Handler named retry starts as null, is set to threadHandler, and is then used to obtain and send a message.

None of these locals carry meaning. They are never reused or checked, and they never widen or narrow a type in a way the caller needs. They just add a line and a name the reader has to track. The only thing that keeps the WQRDRCVContent import alive is those declarations.

My plan is to return the builder calls directly, pass hello straight to sendAsync, and call obtainMessage and sendMessage on threadHandler itself. After that I drop the WQRDRCVContent import. I considered keeping the locals but naming them better, but the values are used exactly once, right away, so inlining is the plainest form. Returning straight from buildRecvCommand into a method declared to return AbstractContent should compile the same way as before. That assumes WQRDRCVContent is a subtype of AbstractContent, which the existing return of rcv already requires. The same reasoning covers the WQCommandContent return in the resource branch.

Ordering needs a check, because the refactor must not move anything relative to side effects. In the hello path, resume() and transferData.incrementCounter() still run before sendAsync, and the object sent is the same instance. In the recv paths, resume() still comes before the command is built. In the retry path, threadHandler is created lazily inside the null check before it is used, so reading the field directly gives the same object that retry held. All of this stays inside the existing try/catch that swallows exceptions. WQCommandContent is still used, so its import stays. I should confirm nothing else in the file refers to WQRDRCVContent before removing the import.

No new behaviour needs tests. The existing coverage, if any, should still pass. A useful guard would assert two things. First, onRecvReady returns a recv command for a count of 1. Second, an error with code 33 posts exactly one message to the retry handler and returns null. Together these pin down that the inlining changed nothing observable.